Tapping "go evaluate" on an order in the order management list still opens the old evaluation screen. The rest of the app is moving to the new set of screens, so this entry point should open the new evaluated-goods page. That keeps the review flow consistent with order details.

In NewOrderManagementAdapter, the evaluate button's click listener builds an Intent that points at EvaluationGoodsActivity and puts the order's "order_sn" under the extra key "orderid". The order details screen has a matching evaluate button, and it is being pointed at NewEvaluatedGoodsActivity in the same sweep. If this adapter stays as it is, users reach two different review screens depending on where they tap. I only need to change the target class in setClass and the matching import. Then the EvaluationGoodsActivity import goes unused here, so I replace it rather than leave it.

The main risk is the extra. NewEvaluatedGoodsActivity probably reads "orderid" the way the old screen did, since order details passes the same key, but I still need to check that. The new activity also has to be declared in the manifest.

A test should tap evaluate on an order and assert that the started Intent names NewEvaluatedGoodsActivity and carries that order's order_sn under "orderid".